When a page asks for location and the permission is not yet granted, the webview sometimes never answers it, so the page waits forever. The page should always get a reply and the user should still be prompted. The webview should also stop letting loaded content read local files.

In the geolocation prompt handler, if ContextCompat.checkSelfPermission reports the permission granted, the callback is invoked with true. Otherwise requestPermissions is only called when shouldShowRequestPermissionRationale returns false, and in neither case is the callback invoked. So after a user has declined once, nothing happens at all and the page's request is left pending. I plan to always call requestPermissions with code 1020 and then immediately invoke the callback with false and retain false. The page gets a definite denial now. If the user grants the permission, the page has to ask again, and the next call then takes the granted branch. Using callback?. here avoids the forced unwrap in that path. Holding the callback until onRequestPermissionsResult would need result plumbing in the activity, so I am leaving that out.

In the settings block I am setting allowFileAccess and allowFileAccessFromFileURLs to false. Anything that loads file: URLs through this webview probably breaks, so those uses still need a look. Separately, the basic chrome client's onCloseWindow should detach the view from its parent and destroy it. A test should check that with the permission denied and the rationale flag true, requestPermissions still fires and the callback receives false. It should also check that both file-access settings are off.